Today every place that builds a request address has to remember to pass it through ApiServer.resolve first. This is scattered and easy to miss when a new URL is added. Server redirection should apply to every request the shared client sends, with call sites passing plain address strings.

Right now the say-hello settings view model builds its list of quick-message URLs and maps each through ApiServer::resolve. The Retrofit base URL, the upload repositories and the account calls do the same wrapping by hand. Any literal that skips the wrapper probably bypasses the redirection quietly. I'm moving that job into the OkHttpClientManager builder, registering ApiServer::redirect as an interceptor. Then every request made through that client is rewritten in one place, whether its address came from a base URL or a full @Url string. This is why I'm not keeping resolve at each call site.

For this file, the list becomes plain strings and the ApiServer import goes away. The catch is that these URLs are only redirected if they are actually requested through the client built by OkHttpClientManager. If any of them are compared against or shown outside a request, they now hold the unresolved form. That is worth checking. A test should confirm that a request to one of these addresses reaches the redirected host through the interceptor.